The activities web view handles the "velnelia://appsettings" link through an AppDetailOpener imported from an old `appsettings` package. Other screens now reach this helper through the consolidated device-compat location. This page should use that location too, so tapping the link still opens the app's system details page.

Today ActivitiesWebViewActivity catches URLs starting with "velnelia://appsettings" and calls openAppDetail on AppDetailOpener, passing the application and its own package name, then returns true. The import points at `appsettings.AppDetailOpener`. The transfer list and album backup settings screens are moving to `app.devicecompat.AppDetailOpener` at the same time. The transfer list screen shows the helper's method for opening the details page is now named openAppDetails. So this file needs its import and call switched to match, or it probably stops compiling once the old package goes.

The change is small: swap the import and rename the call. The arguments, getApp() and getPackageName(), and the true return stay as they are. Unlike the other screens, this path shows no permission-guide check before opening, and I keep it that way. A test should load the appsettings URL and confirm the URL is consumed and the details opener is called with the activity's package name. I still need to look for other callers of the old package.